The university lookup used at login is named findUnivByCodeAndName, but it matches on the university code and the entry's filler, not on a name. The misleading name invites wrong use and confuses readers. Rename it to describe what it actually matches on, without changing behaviour.

In LoginActivity's login handler, I take the filler from selectedUniv via getFiller() and pass it, together with univId, to findUnivByCodeAndName on UnivList. The method's second parameter is literally called filler, so the name promises a name match that never happens. Its result drives the openYN check. When the result is null, alert_msg_22 is shown. When it is closed, the entry's open message is shown instead. That logic is fine and stays as it is.

I'm renaming the method to findUnivByCodeAndFiller rather than changing it to actually compare names. Matching by name would alter which entry is found and could break the open check. The rename keeps the body and parameters untouched, so lookup results are the same. I need to update the declaration in UnivList and this call site. Other callers probably exist elsewhere and I still need to search for them, or the build breaks. A test only needs to confirm that lookups by code and filler return the same entry as before.